On the auction list screen, failed loads are not handled correctly. Whether the list already has content is judged from a `binders` collection rather than from what the adapter actually displays. Retrying from the error or no-network state also does not reliably replace the list as a fresh first-page load. Both error paths and the retry should behave correctly.

When `it.error` or `it.netError` arrives, the fragment decides between a toast plus `finishLoadMore()` and the full error state by checking `binders.size > 0`. That collection probably drifts from what the adapter really displays, for example after a refresh clears and resets data. The real question is whether the user can see items, so `adapter.itemCount > 0` is the right test. I'll use it in both branches so they agree. The retry path for states 1 and 3 calls `showProgressDialog()`, resets `pageNum` to 1 and calls `loadAuctionList`. It never sets `isRefresh`, so the result is probably treated as a load-more and appended, not used to replace the list.

I'll set `isRefresh = true` there, matching how I expect pull-to-refresh to work. The success handler that reads `isRefresh` still needs a look. Tests should cover two things. An error with no visible items should show the error view, and with items it should toast and finish load-more. A retry after an error should replace the list with page 1.